Two test classes, AdManagerTest and AdClassesTest, each build the same stub interstitial loader inline. The stub answers every request with a no-fill error, code 3. Each test then loads the SDK's "interstitial" unit through that stub to check how a failed load gets logged. Because the setup is copied, any change to how the SDK constructs interstitials has to be made twice. The two copies can also drift apart. I want one shared setup that both tests use, and both tests should keep asserting what they assert now.

Right now AdManagerTest and AdClassesTest each declare an anonymous PWInterstitialAdLoaderInterface. Its load calls onAdFailedToLoad with LoadAdError(3, "No fill", "com.google.android.gms.ads"). Each test then builds a PWInterstitial for the "interstitial" unit with that loader plus the PlaywireSDK configuration and mediator providers, and calls load(). The two copies match except for the activity passed in: one uses menu and the other uses activity. This shared test-support file already holds helpers such as until, so it is the natural place for a small internal function that takes an Activity and does the build-and-load. Putting the helper in one test class and calling it from the other would tie unrelated test classes together.

The helper should only trigger the load. Each caller keeps its own FlurryLog.events.clear() before the call and its own wait and assertions after it. That matters because the two tests check different events: one looks for "Ad: Failed" and the other for "ad_cmg_failed" with the ad unit id. The support file needs new imports for Activity, Context, LoadAdError, AdManagerAdRequest, AdManagerInterstitialAdLoadCallback, PlaywireSDK, PWInterstitial and the loader interface. Both test files can then drop the imports they no longer use. AdManagerTest still uses AdManagerAdRequest and PlaywireSDK elsewhere, so those stay. The existing assertions, including error code "3", are what confirm the refactor keeps the same behaviour.